The header comment on AppDialogsFromStartTest says it only covers Issue 14's app dialogs, but the class is meant to cover the offline screen and a snackbar reached from start as well. The comment should describe the full scope. The stray androidx AlertDialog import, sitting mid-list, should join a tidy import order.

The Javadoc on AppDialogsFromStartTest reads "Issue 14's app dialogs shown from real conditions at the start." That undersells what the class is for. It probably also exercises the offline screen and a snackbar, driven through the same StartDriver. A reader skimming the class header would not expect those cases, so I am widening the sentence to name the offline screen and the snackbar. I am keeping the wording tied to Issue 14 and "real conditions at the start". I will check the test methods to confirm the new description matches what they actually assert.

While I am in the header, I am also cleaning up the imports. The androidx.appcompat.app.AlertDialog import sits between the com.brivalor group and com.google.gson, with blank lines around it. I am moving it into its own group ahead of the com.* imports, right after the android.widget block. This changes no behaviour and no other file needs to change.